The redeem e-gift transaction detail screen has drifted out of step with the rest of the history-detail code. It still imports the copy, card-number and currency helpers from the old extension package. It calls hasDeliveryOrder as a method, and it reads the currency label through the view model's country provider. The sibling top-up and redeem-point screens have already moved to the shared utilities and to the view model's state. This screen should be aligned with them so that it builds and shows the same currency label and delivery-order flag as they do.

Today DetailRedeemEgiftFragment pulls copyToClipboard, formatCardNumber and toCurrencyFormat from com.eldarel.partner.extension. It checks detailTransaction.hasDeliveryOrder() twice: once to toggle containerDeliveryOrder and once to set the e-gift flag text and colour. It gets the currency label via viewModel.countryProvider.getCurrentCountry()?.getCurrencyLabel(), falling back to "Rp". The top-up and redeem-point fragments now read viewModel.state.value?.currencyLabel with the same "Rp" fallback and use helpers from com.eldarel.partner.utils and app.util. So the country-provider path and the old extension imports are probably no longer what the view model and utilities expose. hasDeliveryOrder is probably a property on the response now.

I'll swap the imports to com.eldarel.partner.utils.copyToClipboard and formatCardNumber. For currency I'll import app.util.formatAmount aliased as toCurrencyFormat, as the redeem-point fragment does, so call sites here can stay unchanged. Both delivery-order checks become property reads. The currency label comes from viewModel.state, keeping "Rp" when the state has no value yet. That edge case matters because the label may be read before state is emitted. I still need to check whether any toCurrencyFormat call here passes currencySymbols by the old parameter name; the other fragments switched to positional. A test should pin down two things: the delivery-order container and the flag follow hasDeliveryOrder, and the amount shows the state's currency label, or "Rp" when the state is null.